When a user deletes a comment on the details screen, the wrong comment can disappear from the list, or the app can crash, if the comment list changes between sending the delete and receiving the server's confirmation. The list should always drop exactly the comment the user asked to delete.

Right now DetailsCommentDeleteCallback stores only the int position given at request time. When the server returns return_code "1", it calls activity.comments.remove(position) and then notifyDataSetChanged. The field's own comment admits it assumes `comments` has not changed in the meantime. If the list is reloaded, grows, or loses another item before the response arrives, that index points at a different comment. It can also be out of range and throw.

I'd rather capture the CommentsList object itself in the constructor, with activity.comments.get(position), and remove that object on success. Re-searching by id later would also work, but it would need an id accessor that I haven't checked. Holding the reference is the smallest fix. One caveat: remove(Object) relies on equals. If CommentsList doesn't override it, removal is by identity. That's fine when the same instance stays in the list, but if the list gets replaced with freshly parsed objects, nothing is removed, which is still better than removing the wrong item. A test should shift the list before the success response and check that the requested comment is the one gone.